The puzzle view's accessor for the board's side length is named as if it returned a move count, and the one that serializes the board is named as if it produced status text. Callers read misleadingly, for example when sizing per-region arrays. Both names should describe what the accessors actually return.

PuzzleView.getMoveCount returns engine.getBoard().getWidth(), which is the board's side length and not a move count. getStatusText(useMarks) simply returns engine.serialize(useMarks). In SeedSearchTask I use getMoveCount to set size and to allocate starCounts and regionSizes with one slot per region. That works only because region ids run from 1 to size, so the count of regions equals the width. Anyone reading it would reasonably ask why a move count sets the number of regions. I want to rename the accessors to getBoardSize and serialize so that call sites state what they mean. I prefer that to adding comments at each use or adding new accessors next to the old ones.

Behavior does not change. It is a pure rename, so every caller has to move with it. That includes CreateStarBattleActivity, whose own getBoardSize forwards to the puzzle, plus the seed and tandt fragments, the size spinner, SolverFacade.createBoard calls, and the serialized keys stored in SharedPreferences. Other files probably call these accessors too and still need a look. A test should check that getBoardSize equals the board width and that serialize returns the same string as the old call did.